The address picker builds its province, city and district choices from the region data that ships with the app, but nothing checks that this data actually loads or that the three levels line up. A broken or misaligned file would only show up as a wrong or crashing picker. I want a test that catches this.

`App.getInstance()` exposes the picker data as three parallel lists. `getOptions1Items()` holds province entries that answer `getPickerViewText()`. `getOptions2Items()` holds one city list per province. `getOptions3Items()` holds one district list per city within each province. The cascade depends on those outer lists having matching sizes and matching indexes. That data is probably parsed from a bundled region file. If the file is missing, empty or mismatched, the existing tests, which only cover `UserSession` storage, would not notice.

The test should check that the province list is non-empty and that all three outer lists have the same size. It should also follow one known chain, 河南省 to 郑州市 to 金水区. I look both names up rather than hard-coding indexes, so reordering the data does not break the test. I check one real path and not the whole dataset, because a full copy would break on every data update.

One edge case: if 河南省 or 郑州市 is missing, the index stays -1 and the lookup throws instead of failing an assertion. The test still fails, just less clearly. No production code needs to change.